When a project saved with "Use Default Path" unchecked for the STM32CubeProgrammer location is reopened, the boot path settings do not report that flag as false. The reloaded settings should show the saved value, so the programmer-path choice survives a save and reload.

In ProjectSettings, the boot path loader reads the "ProjectManager.BootPath.Settings" list and splits it on commas. For each name it fetches "ProjectManager.BootPath." plus that name and stores the result in loadBootPathSettings under the same name. The programmer default flag is a problem. It is listed as isDefaultLocationForSTM32CubeProgrammer, but the value is saved under BootPath.IsDefaultLocationSTM32CubeProgrammerPath. So the lookup returns null and the flag is lost on reload. The save side uses that other key name. Renaming it there would probably break projects already on disk, so I will map the name only on read. I will do this with a replace on the lookup key and leave the map key as isDefaultLocationForSTM32CubeProgrammer, which callers use.

In BootPathTest, after the project reloads and "Use Default Path" shows unchecked, I will assert that getBootPathSettings().get("isDefaultLocationForSTM32CubeProgrammer") equals the string "false". This pins the stored value, and the checkbox check alone does not.